The tag list and other full-width Compose layouts build their width modifier through the synthetic default-argument helper `fillMaxWidth$default`, passing a placeholder fraction and a flags mask. That is hard to read and fragile. They should call `fillMaxWidth` directly with a full-width fraction of 1.0, so the layout behaves the same.

In TagList, the modifier chain starts from `mba.f(Modifier.Companion, mba.c(...), ...)`. It then goes through `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)` and finally `ValueClassCalls.padding` with the `space_normal` dimension. The `0.0F` is not a real fraction. The mask `1` tells the default stub to substitute the default value, which is a full-width fraction. So I can replace the call with `fillMaxWidth(receiver, 1.0F)` and nothing changes in behaviour. The direct call also states the intent plainly and no longer depends on the mask convention. The rest of the chain, including the padding and the `space_small` arrangement, stays exactly as it is.

The same swap is being made in AlignmentToolbar, BottomMenuKt and MenuBarKt. I should probably search for every remaining `fillMaxWidth$default` so the codebase ends up consistent. A test should confirm that the tag list row still measures to its parent's full width with normal padding on each side.